The PackAdapter holder methods, createHolder and bindHolder, each open with an if statement whose body is empty and which only tests a constant arithmetic expression. It has no effect and makes the methods harder to read. Remove this dead code and leave behavior unchanged.

In createHolder and in bindHolder, the first statement checks whether a sum of two literals, taken modulo one of them, is less than or equal to zero. The body is empty either way, so the branch does nothing. These ifs are pure noise ahead of the real work: the o.hashCode() call, the parameter check through Intrinsics.checkParameterIsNotNull, and the view setup. The clean fix is to delete both empty ifs outright. Turning them into comments or pulling the condition into a helper would keep meaningless code around.

Everything after each if stays exactly as it is. In particular, o.hashCode() and o1.getClass() stay, because they throw on a null argument and so may matter. Similar empty constant checks probably exist in other files and should be looked at in the same pass. A test should confirm that holders are still created and bound the same way, including what happens when a null argument is passed.